The camera screen's filter swipe test only proves that the filter name overlay appears. It never checks that the live preview actually switches to the chosen filter. So the test would still pass if swiping updated the label but the GL renderer never loaded filter 101's config from the app's assets. I want the test to also confirm that the preview renderer ends up with that filter's config, so the full path from swipe to renderer is covered.

Today the swipe test asserts that the name view is visible, looks up the camera_filter_name_101 string in it, and takes a screenshot. That stops at the UI layer. The real effect of the swipe lives in the camera surface fragment, found at R.id.fl_camera_surface. It holds an mFilterRendererProxy, which in turn holds an mFilterRenderer. I want to reach that renderer and ask it which filter config it was handed. Robolectric's Shadow.extract works on the renderer instance, and a shadow of the MT filter GL render class from the camera stub module can record the config path it receives. I probably need to add or extend that shadow so it exposes the path through something like getFilterConfig, and register it for this test's config.

The fragment and proxy keep these fields private and have no getters. Rather than add production accessors just for a test, I'll use a small reflective helper that reads a declared field by name. The renderer probably receives the config asynchronously on the GL side, so a single immediate assert could be flaky. I'll instead wait with the existing previewUntil until the config equals "filter/101/filterConfig.plist". The test then pins down the exact asset path for filter 101, not just any non-null value. One weakness: the field names are plain strings, so renaming either field will fail at runtime rather than at compile time.